The card binders no longer build against the rest of the app. The owner header layouts that the cards include had their views renamed. The card model's owner-avatar and alignment accessors were renamed. Error reporting has moved from the old analytics SDK to Umeng's MobclickAgent. The full-image card binder, and the other card binders, still use the old names.

Bring the binders in line with these changes so the app compiles again. Each card should look and behave as before: same text, alignment, colours, shadows and owner tap target. The binders should also keep reporting bad theme colours.

The full-image card binder fills in the cover, title, subtitle and owner block. The subtitle is start-aligned when the element's align value is 1 and centred horizontally otherwise. The owner avatar and name go into an included layout through `itemContentBinding.avatarImage` and `itemContentBinding.nameText`. When the theme colour is missing, it reports through `Analytics.reportError`. When parsing throws `NumberFormatException`, it reports through `Analytics.reportException`. In both cases it falls back to 0xFFFFFFFF. The comments note that this value is -1 as an int, so it fails the 0 to 0xFFFFFF range check and gives the plain white card. One text colour is shared by the footer, the subtitle and the owner name. Inverted text gets a radius-1 shadow, and the other branch clears the shadow with radius 0.

None of that behaviour needs to change. What breaks is the names around it. Data binding generates the include's fields from the view ids, and the owner header's ids are now `image` and `caption`, so `avatarImage` and `nameText` no longer exist. The element's align accessor is now `getDescriptionAlign`, and the owner's avatar accessor is now `getAvatarUrl`. Error reporting now goes through Umeng's `MobclickAgent`. I still need to check the Umeng dependency and the model classes in the project to confirm these names.

I considered two ways around a rename. One is a small wrapper that keeps the old `Analytics` call shape. The other is keeping `getAvatar` and `getAlign` as delegating aliases on the model. Both would leave two names for one thing across every binder. The renames are purely mechanical, so I'd rather update the call sites directly. `MobclickAgent.reportError` should take both the string message and the caught exception, which removes the need for a separate exception-reporting call. I'll confirm those overloads resolve when I build.

The edge cases are the ones the binder already handles, and I must keep them intact. An eight-digit hex value from "80000000" upward overflows and lands in the catch block. A missing theme colour takes the logged-and-reported path. Any value outside 0 to 0xFFFFFF gives the white card. Alignment keeps the same rule: exactly 1 means START, and anything else, including 0, means centred. The shadow reset in the non-inverted branch must still target the renamed caption view. Otherwise a recycled view keeps a stale shadow.

The same renames hit every binder that includes the owner header. The text card binder also switches its include from `headerInclude` to `header`, and its body reads `getDescription` instead of `getContent`. The poem, common and passport card binders need the `image` and `caption` renames. The dossier card binder's owner block uses `avatar` and `name`, so its include is probably a different layout, and I have to keep its ids distinct rather than copy the others. Any remaining uses of the old analytics import elsewhere in the project still need a sweep.

A binding test for this card should pin down the following:
- The subtitle gravity is START when the description alignment is 1 and CENTER_HORIZONTAL for 0 or 2.
- The owner image loads the avatar URL, and the caption shows the owner's name in the shared text colour.
- Inverted text sets a shadow on the caption, and a rebind without inversion clears it.
- Both the image and the caption open the owner's package list.
- A missing or overflowing theme colour yields the white card without crashing.